In NewPatentMallFragment, the tab-title setup method calls its parameter "tradeList", but the list it receives holds the selectable tab titles, not trade categories. The misleading name makes the selection logic harder to follow. Rename it to describe the tabs, with no change in behaviour.

initTitle builds a TitleAdapter from the list it is given and sets it on rvTabTitle. Its click listener loops over that same list, marks the tapped position as selected and clears the others. Then it branches on the position, starting with position 0. The parameter is called tradeList, which suggests trade data, yet the list is what the tab strip draws. The comment about the listener mutating the list the adapter shows is harder to trust when the name points somewhere else.

I only rename the parameter to tabList, both in the adapter construction and inside the lambda, which captures it. It is a local parameter, so no callers change. Any field or caller that still uses a "trade" name is outside this fix and can be checked separately. Behaviour stays the same: the same list instance is shared with the adapter, and the selection loop and position checks are untouched. No new test is needed. It is enough that the code compiles and tapping a tab still highlights only that tab.